When a new user is created, the default VM Disk and Shared Disk target storages are registered with absolute host paths, not the names the start-up check uses. Also, every user shares one Shared Disk location. New users should get VM Disk at the working-directory name and a per-user Shared Disk folder, matching the start-up check, so their job targets resolve consistently.

Today, when DBController sets up a new user's default storages, it registers the VM Disk storage at WORKINGDIR_PATH. If SHAREDDISK_PATH is set and non-empty, it also registers the Shared Disk storage at SHAREDDISK_PATH itself. That is the same path for everyone and is not the naming the start-up check expects. I'll switch the VM Disk endpoint to CWD_NAME and the Shared Disk endpoint to SHARED_DISK_NAME plus File.separator plus the username. The SHAREDDISK_PATH guard stays as it is, so the Shared Disk entry is still optional.

The test inserts a fresh user, then walks getStoragesList(user, true), building info=endpoint pairs. It asserts exactly "VM Disk=CWD_NAME Shared Disk=SHARED_DISK_NAME/user ", with a trailing space. That pins down the order and the per-user suffix, and it assumes the temp-dir local storage is not in the true-filtered list. The expected string uses "/", which holds only where File.separator is "/". It also assumes the test config sets a shared disk path. I still need to check both of these.